The network event task keeps a state holder named as if it held an expiry time, but it actually records the moment the network was last seen usable. The name misleads readers. It should describe what is stored, with no change in behaviour.

Today `NetworkEventTask` takes a `MutableState` called `untilMsState`. In the branch that sets `capabilityState.value` to true, it writes `System.currentTimeMillis()` into that state. The value is the current time at a usable-network event, so it is a "last usable at" timestamp, not a deadline. The "until" wording invites someone to compare it against now as if it were a future limit. I could make the code fit the name by storing a computed future time instead. I won't, because whatever reads this state probably treats it as a last-seen time, and changing the meaning would quietly break that. Renaming the parameter to `lastUsableAtState` fixes the mismatch without touching runtime behaviour.

Anything that constructs `NetworkEventTask` with named arguments, or refers to the old name, needs a look and an update. While I'm on naming, a comment in the subscription updater also describes the wrong fields. It mentions a password and expiry where the saved activation actually keeps the subscription URL, apps and interval, so I'll correct that comment too. A test should pin the behaviour that stays the same. On a usable event, `capabilityState` becomes true and the timestamp state gets a time within the test's bounds. The other branch, which clears `errorState`, should keep doing exactly what it does now.